In the add-recruit screen, tapping the "招聘人数" (headcount) row opens a choice dialog filled with the certificate options instead of headcount options. The row should offer the headcount choices, so recruiters can set how many people they are hiring.

The click listener for the headcount row, RecruitHeadcountClickListener, checks AddRecruitActivityV2.getCertificateItems(activity). If that list is non-null, it passes the same list to showSingleChoiceDialog with the title "招聘人数". If the list is null, it shows the "暂无可选项" toast. The dialog title is correct but the data comes from the certificate list, probably a copy-paste slip from the certificate row's listener. The activity now has a static getHeadCountItems accessor that returns its headCountItems field, so the fix is to use that accessor for both the null check and the dialog items.

The null check and the argument have to read the same list. Otherwise the toast could be decided by one list while the dialog is filled from another. The title and the toast text stay as they are. A test should confirm three things: tapping the row shows the headcount items under "招聘人数", a null headcount list shows the toast, and the certificate list no longer affects this row.